The profile image still looks up its avatar background colour through the older AppColors.LocalColors composition local. The other screens are moving to a single palette provider. The avatar should read its colour from that same provider so it themes consistently with the rest of the UI.

ProfileImage builds a circular, offset avatar modifier and calls a3.a_2.R with avatarBackground() from a ColorPalette. It gets that palette through composerImpl.l(AppColors.LocalColors). Nearby screens such as ProfileTabHeader and the add-store commercial screens are switching to AppColors.defaultPaletteProvider for colours and AppFonts.typographyProvider for type. If this file keeps the old local, it depends on a key that is being retired, and it could resolve a different palette than its neighbours. The smallest fix is to change only the composition-local key. The cast to ColorPalette and the avatarBackground() accessor stay as they are. The request, placeholders and layout flags are left alone.

I should check that the new provider yields a ColorPalette, because the cast depends on it. I also need to find any remaining LocalColors users. A test should render ProfileImage under a supplied palette and confirm that the avatar background takes that palette's avatarBackground colour.